In the customer list, clearing the customer group selection does not reset the group filter. After a group or the "common" option is picked and then cleared, the list still filters by it unless search params cover it. Clearing the group should show customers from every group again.

In loadData, mParams gets customerType, and when mCustomerGroupItem is set, either isCommon (group id "-1") or customerGroupId is written, with the other blanked. When mCustomerGroupItem is null, nothing touches those two keys. The existing comment says they are not touched. Because mParams lives across loads, a group chosen earlier and then cleared leaves its isCommon or customerGroupId behind. The next request stays filtered on a group the user no longer has selected.

I only want to clear them when no search params are active, meaning mItemSearchBean is null or getParams() returns null. Those search params probably feed the same keys, and I don't want to wipe a value they supplied. I still need to check how BaseSearchListFragment merges them. I'll use remove instead of putting "" because an absent key is the real "no filter" state, and I'll update the comment to match. A test should select a group, clear it, and check that mParams lacks both keys when there is no search bean. It should also check that the keys are left alone while search params are active.